The data-access and screen code is full of casts that do nothing: ints cast to long before binding query parameters, view lookups cast to their own widget types, and a score and flag cast to the types they already have. They add noise and draw redundant-cast warnings. Remove them without changing what gets stored, queried or displayed.

In the question DAO, the insert and update adapters bind belongsToLevel and appearanceOrder with an explicit (long) cast. The level-number lookup does the same for levelNum before passing it to the LIKE query, which is declared with one argument. These are ints, and the long-taking binding method on the statement accepts them through ordinary widening, so the casts change nothing. The existing comment already says the values are widened to long, and that stays true once the casts are gone. Whether overload resolution still picks the long binding is the one thing worth confirming. I expect it does: long is more specific than double for an int argument. But I still need to check that the statement type has no int-taking two-argument overload that would be chosen instead.

The same cleanup goes into the level DAO's bindings and into the activities' findViewById calls, which return the right type without a cast. It also covers the unlock check in the level adapter. A test should pin down that inserting, updating and deleting questions and levels still round-trips the same values. Fetching questions by level number should still return the same rows.